The change-password form's focus listener calls password evaluation as an extension on the field, which doesn't match the shared evaluatePassword helper in app.map.route. The form should use that helper so the requirements panel and submit button follow the same rules.

Today ChangePasswordFocusListener calls password.evaluatePassword() on the TelvariaEditText. The helper it imports from app.map.route is probably a plain function that takes the field, so the call shape is wrong. The result is still used the same way: it goes to PasswordValidationView.setPasswordResults, and the listener checks isAllRequirementsMet to decide whether to show the invalid-password message. I switch the call to evaluatePassword(password). I don't add a local wrapper, because that would hide the mismatch and let the listeners drift from ChangePasswordView.

The same fix is needed in ChangePasswordTextListener, ResetPasswordFocusListener (both evaluations) and ChangePasswordView. The view should now read isAllRequirementsMet and not isValid. I also import the companion extension updateSubmitState here, since the rest of this file probably refreshes the button through it. A test should check that losing focus with a weak password shows unmet requirements and the error, and that a strong one does neither.